The test support classes each repeat the same setup: backend start, login state, permission grants, small lookup helpers. The picture-and-voice test should rely on that shared setup instead of granting the recording permission and defining its own string helper, so the suites stay consistent and easier to maintain.

Right now `albumPictureAndVoiceAreSentTooShortVoiceIsRefused` grants `RECORD_AUDIO` on the shadow application before opening `PersonInformationAct`. The class also keeps a private static `string(int)` that reads a resource through `RuntimeEnvironment`. The support classes are being folded into one hierarchy. `UserTestSupport` now builds on `LoginTestSupport`, `OwnImTestSupport` builds on `PickersTestSupport`, and helpers like `layout` and `findText` become protected so subclasses can share them.

If `TimTestSupport` now provides a protected `string(int)` and grants the recording permission in its setup, this class's private static `string` with the same signature would hide it with weaker access, and that does not compile. So it has to go. The grant would then just be redundant. I still need to check in `TimTestSupport` that both really live there. Once the local grant and helper are removed, the `Manifest` import is unused. The test itself should still prove that the album picture and a normal voice message are sent and that a too-short recording is refused. Because recording now depends on the shared setup granting `RECORD_AUDIO`, that refusal check only holds if the permission is inherited.